The Compose screens, including the fuel statistics card, car health screen, trip items list and fuel log, build their size and padding modifiers through helpers with meaningless names such as `c_2.p`, `c_2.d`, `c_2.c` and `b_2.l`. You cannot tell from a call site whether it sets a width, a height, a full-width fill or padding. That makes layout bugs hard to spot and spacing changes risky. These calls should read as what they do (width, height, fill max width, padding, padding values), and every screen should render exactly as it does now.

In the fuel stats content, every sizing and spacing decision except the `PaddingValues` constructor for the card padding goes through the `androidx.compose.foundation.layout.c_2` and `b_2` helpers. From the surrounding code I can infer what each one means:

- `c_2.p(modifier, gap)` feeds a `Spacers.spacer` that sits between the average km/L text and its "km/L" unit in a row, so it is a width.
- `c_2.d(modifier, gap)`, `c_2.d(modifier, 18)` and `c_2.d(modifier, 14)` are vertical spacers. The first sits above the hint text, and the other two sit around `SectionDivider`, so they are heights.
`c_2.c(Modifier.Companion, 1.0F)` is named `fillWidth` in one place and is passed directly to the `HuCard` in another, so it is fill-max-width.
- `b_2.l(modifier, 0, 0, 0, 7, 7)` decorates the unit text, so it is a padding.

None of that is visible from the names themselves, which is the whole problem.

The other screens have the same issue, and they also show that `b_2` is not a single operation:

- `b_2.h`, `b_2.j`, `b_2.k` and `b_2.l` all produce padded modifiers, with different argument shapes.
- `b_2.a` and `b_2.c` return `PaddingValues` rather than a `Modifier`.
- `c_2.c` also appears as a bare field, which is the fill-max-size modifier in the car health screen.

So I want one readable vocabulary across all these files:

- `SizeKt.width`, `SizeKt.height`, `SizeKt.fillMaxWidth` and the `SizeKt.fillMaxSize` field.
- `PaddingKt.padding`, overloaded for the different argument lists.
- `PaddingKt.paddingValues` for the two `PaddingValues` builders.

I considered two lighter options: adding a comment next to each opaque call, or keeping the calls and only renaming the local variables. Comments drift, and local names like `fillWidth` already exist and still leave the callee unreadable. Putting the names on the helpers themselves fixes every call site at once and lets reviewers read layout code directly. I'm keeping the existing `layout` package and adding `layout.PaddingKt` and `layout.SizeKt` imports next to `PaddingValues` and `Spacers`. I need to confirm that those two holders exist and that their overloads match each argument list used here. In particular, `padding` has to accept the two-arg, four-arg, five-arg and six-arg forms without resolving two calls to the same overload by accident.

The main risk is behaviour drift, so every argument stays exactly as it is:

- The unit padding keeps `0.0F, 0.0F, 0.0F, 7, 7`.
- The trip fields padding keeps `42, 0.0f, 10, 12, 2`.
- Fill fractions stay `1.0F`.

The trailing integers look like a bitmask of which parameters fall back to defaults. They must be passed through untouched, because reordering or dropping them would silently change which side gets padded. In the unit case I read it as probably only the bottom getting 7 while the first three take defaults, but I won't reinterpret it. I'll also leave the composer flag arguments such as `54`, `24582` and `27654` alone, since they encode stability bits tied to the call shape rather than to the callee's name.

Several other files, such as `CarHealthScreensKt`, `TripItemsLambda` and `FuelLogContent`, need the same substitution and the same imports. Further call sites across the project probably use `c_2` and `b_2` too, so I'll search for the remaining references and convert them consistently. Leaving a mix of both styles would defeat the purpose.

A test should pin down that the fuel stats layout is unchanged:

- an 8 dp horizontal gap between the value and "km/L";
- an 8 dp vertical gap before the hint, present only when `averageKmPerLiter` is null and absent otherwise;
- 18 dp above and 14 dp below the section divider;
- both cards filling the full width.

A screenshot or semantics-bounds comparison before and after covers this well. A similar check on the car health card padding of 16 and on the trip items fields row would catch any overload that resolves differently from the old helper.